The pairing walk only checks the device-pairing screen after it has already finished. Nothing confirms what the user sees while the app is still waiting for the monitor. That screen should be verified: its header, picture and message read in order, the message is the "register waiting" text, and the message fits inside the window. A test should also be able to get one picture of that waiting state for review.

Today pairingThenSync starts DevicePairingActivity, settles until it is finishing, and only then calls readsDown on the header, AnimationImage and MessageText. By that point the message has probably changed to its final wording, which is what pairingMessage records. The waiting state, the one a user stares at, is never asserted. I want to check it right after start and before settleUntil. At that point I check the same readsDown order and that MessageText equals EquipmentReg_Msg_RegisterWaiting. I also check that its bottom is no greater than the decor view's height, so the instruction is not pushed off the window.

For the screenshot I don't want a separate walk. Instead I'll add a protected File field that subclasses set. When it is non-null I capture the decor view through AppStart.screenshot and then clear the field. Clearing it keeps walks that pair more than once from overwriting or re-capturing, so it really is once. Callers that leave it null see no change beyond the new assertions. DevicePairingWalkTest's dashboard test sets it to target/device_pairing.png. Both the waiting text and the on-screen bound have to pass in every walk that uses pairingThenSync.